The system-message handlers do not agree on how they reach the client and its callbacks. The null-group handler uses its own names for reporting a failed send, saving the tip and announcing it. It should use the same unified send-listener, message-store and event-callback calls as the other handlers, so that they all compile and listeners get one consistent signal.

Right now NullGroupMessageHandler looks up the original message by group id and server message id. If it finds one, it reports the failure through getSendCallback().onSendFailed with a SendErrorException("NullGroup", false). It then builds an empty-content tip, saves it through saveMessage under the group id whatever the notification setting, and raises onSystemMessage. The sibling handlers each used their own variant of these calls (getSendResultHandler, onMessage, onSystemMessage). That scatter is what I am consolidating. I am moving this handler onto getSendMessageListener, saveMsg and onMessageReceived, the same calls NullFriendMessageHandler and BlackFriendMessageHandler now use.

The behaviour stays as it is. The failure is reported only when a local copy exists, the tip is always saved and always raised, and the error text and flag are unchanged. It is purely a matter of routing. Any remaining callers of the old accessor and callback names probably still need a look across the project.

A test should check two cases. When a matching local message exists, onSendFailed reaches the send listener with "NullGroup". When it does not, only the tip is produced, and it is saved under the group id and delivered through onMessageReceived.